Several fragments explicitly cast the result of findViewById even though it already returns the right view type, so the casts are redundant. The IDE flags each one as a warning and the casts add noise. The wanted outcome is the same view lookups without the unneeded casts, across every fragment that has them.

In FreeHandFragment, the code looks up the free-hand container with activity.findViewById and casts the result to RelativeLayout. It then looks up the drawing view and casts it to SomeView. The same pattern appears in NormalFragment, FinalFragment, OvalCropFragment, RectCropFragment and OrthoGLFragment. Probably the project now compiles against an API level where findViewById is generic, so the return type is inferred from the field or local it is assigned to and the casts do nothing. I remove them and keep each assignment as it is.

Behaviour should not change. A wrong layout id would still fail at the assignment, just as the cast would have. Some casts must stay because they are not on findViewById. These include the LayoutParams cast in OvalCropFragment, the ActivityManager cast from getSystemService, and the FirstPage cast on getActivity. No new test is needed. The main check is that the project builds cleanly and that each fragment still finds its views.